WebViewActivity uses names that do not say what they hold or do. The title bar field is called titleBar4. The method that finds or creates the web fragment is called getCurrentFragment, though it also creates and adds one. The method that fills the title bar is called onComplete2. WebViewLiveActivity already uses titleBar and initTitleBar for the same ideas.

I want both web activities to share clear, matching names so readers can follow the setup flow. Every caller of the title bar field, in the fragment and the action handler, should keep working. Behaviour must not change.

In onCreate, WebViewActivity looks up the title bar into a protected field named titleBar4. It then calls getCurrentFragment, which finds the WebViewFragment by its class-name tag and creates a new one from webData when none exists. Last it calls onComplete2. That method sets the title, shows the subtitle when one is present, shows or hides the right text-size action, and wires the left icon. setWebData also calls onComplete2 after storing new data. The number suffixes and the "get" name hide what these do. WebViewLiveActivity already calls its field titleBar and has an initTitleBar method, so the two classes read differently for the same job.

My plan is a pure rename to match the live activity. titleBar4 becomes titleBar, onComplete2 becomes initTitleBar, and getCurrentFragment becomes initFragment in both activities. "init" fits better than "get" because the method has side effects and returns nothing. Merging the two activities' shared setup would be bigger and riskier, and that is not what I want here. The order in onCreate stays as it is: title bar lookup, then fragment, then title bar setup. initTitleBar dereferences titleBar, so the lookup must come first.

titleBar is protected and other classes read it directly, so those call sites must change in the same step. WebViewFragment hides and shows it around custom video views and sets the H5 title from it. ActionHandler sets the risk assessment title. I should also search for any subclass of WebViewActivity that touches titleBar4 or overrides onComplete2. onComplete2 is package-private, so a same-package override would silently stop being an override after the rename. I still need to check for that.

initTitleBar calls getTitle on webData before the null check that guards the subtitle. I am leaving that untouched on purpose so the change stays a rename only. For testing, a build that compiles proves every reference was updated. A quick manual check should cover opening a web page with and without a subtitle and a right action, going full-screen video and back, and the risk assessment flow setting its title.